The Javadoc comments on the job-style Robolectric tests begin with labels such as "J61:", "J62:" or "J57:". The same is true in DynamicJobsTest, OrgJobsTest, AccountJobsTest, RoomJobsTest and probably others. A reader of the test code cannot tell what these numbers mean, and some are misleading. For example, the post-report test in the dynamics suite carries J57 next to tests labelled J61 to J67. I want each comment to describe only the user behaviour the test checks, written as a plain sentence. The tests themselves must not change.

Every test in DynamicJobsTest has a one-sentence Javadoc that opens with a job code and then states the behaviour. Examples are "J61: the dynamics tab asks the feed…" and "J64: "release" on the Me page lists my posts…". The sister suites follow the same convention: OrgJobsTest uses J84 to J86, AccountJobsTest uses J01 to J07, and RoomJobsTest uses J22 and J23. The sentence after the colon already explains what the test pins down. The code adds nothing a maintainer can act on, and nothing in the test files says where the numbers come from.

The labels also mislead. Several unrelated tests share J62: liking and commenting, the gift dialog reopening, the comment list on the post page, the photo post, and unliking. Meanwhile the report test sits at J57 among the J6x tests. Anyone who reads the codes as an index gets a wrong picture of coverage. One comment, on refusedDeleteKeepsThePostAndEmptyTextIsNotPublished, carries two codes mid-sentence ("J64: … ; J63: …"). That shows the labels were never a clean one-to-one map to the tests.

My plan is to strip the prefix from each comment and capitalise the first word of what remains, so each comment stays a sentence. I considered the other option of keeping the codes and documenting them in a legend. I am rejecting it because that would mean maintaining a mapping nobody consults, and the method names already serve as stable identifiers. Rewriting the sentences themselves is out of scope. They already describe the behaviour, and rewording them would turn a mechanical cleanup into an editorial one.

There are a few edge cases. In the combined comment I remove both codes, and the semicolon then joins two plain clauses: "A delete the server refuses shows its reason and keeps the post; an empty text is not published." When a sentence starts with a quoted token, as in "release" on the Me page or "myjoin" in OrgJobsTest, the quote stays lowercase because it names a literal key, and only ordinary leading words get capitalised. The topic-page comment mentions TAGDYNAMICACTIVITY, which is an identifier and stays as written. I leave untouched anything that is not a job prefix, such as the @Config qualifiers and @GraphicsMode annotations, the backend.reply stubs and the assertions.

The same edit has to go across every test class that uses the convention, not just this one: OrgJobsTest, AccountJobsTest, RoomJobsTest and whichever other suites carry J-codes. If I cleaned only some of them, the codes would look meaningful in the rest. I also still need to search the repository for other references to these codes, for instance in a README or test plan. Any such document would need the same treatment or a decision about keeping it.

None of this changes behaviour, so no new test is needed. The check is that the suites compile and still pass unchanged, since only comments move. After the edit, a search for a Javadoc starting with "J" followed by digits and a colon should find nothing in the test sources. That confirms no labelled comment was missed.